Today the admin panel can only switch Noka products and store items on or off sale. There is no way to change a product's name, price, rent days, gender or VIP flag, or a store item's name, gem price or duration, without touching the server directly. VIP products also have no place to set their rewards: the characters, frame and entrance effect that come with them. The okey race section cannot reload the current race either. Admins need to make these edits from the panel, and the list should show the saved values straight away.

Right now `NokaProductsScreen` loads the products through `launchSelection` and draws one `SettingSwitchRow` per product. That row's only action is `StoreVisibilityAction`. `StoreScreen` does the same for catalogue items: it offers a "Yenile" button and a switch wired to `FrameSaveJob`. `StoreBackground` holds `StoreScreen` and `ProductSelectionInput` and nothing more. In `RaceSettingsScreen`, the okey block shows the race's player count and end time once, with no way to fetch it again. None of these screens keeps any notion of "the item being edited", so there is nowhere to hang an edit form.

I want to add, per screen, a single nullable holder for the item under edit, plus a "Düzenle" button under each row that fills it. When the holder is set, the form renders above the list. I key each field holder with `remember(product)` or `remember(item)`. That way, picking a different row reseeds the fields instead of keeping the previous item's text. For inputs and submission I reuse the helpers the project already has rather than writing new forms. For Noka, `admin.ScreenContentLambda` variant 0 draws the fields and `ProductDetailContent` draws the save. Its click, `NokaProductSave`, builds a `NokaUrunGuncelleBody`, closes the form, and lets `ProductUpdateJob` report "Kaydedildi" and reload the list. For store items, `FrameSettingsContent` checks the text and sends it through `frameUpdate`. The labels come from `AdminKeyRegistry` keys via `composableAs`, so I need that import. The okey refresh is just a `TextButton` driven by `ActionLauncher` kind 1 with the existing `error`, `okey` and `okeyRace` holders. Reusing these keeps the validation and error text consistent with the rest of the admin panel.

The VIP rewards need their own section under the store. It takes two loads, `SubmitWithExtraContinuation` for the VIP items and entrance effects and `SubmitContinuation` for characters and frames. It also needs an editor, `ScreenContentLambda` variant 2, and a save, `VipPerksSaveAction`. On success the save closes the editor, sets "Kaydedildi." and reloads through `LoadListsAction`. On failure it shows `ApiErrors.userMessage`. The editor scrolls itself, so placing it inline inside the scrolling `SettingsPage` would nest two vertical scrolls. An `AlertDialog` gives it bounded height, which is why this editor is a dialog while the other two forms stay inline.

There are edge cases to handle. An item may have no `perks`, so the frame and effect holders start as null and the chosen characters start empty. The character choice is capped at 6 by the editor. In `StoreScreen` the editing holder has to be `MutableState<Any?>`, because `FrameSettingsContent` and `FrameSettingsAction` take their visibility holder with that type. I therefore cast with `as? CerceveYonetimDto` before showing the form. A blank or non-numeric price becomes null through `toLongOrNull`, and that goes to the server as-is. The Noka form closes before its request returns, so any error has to surface through `message`, not through the form.

The bots screen is being reshaped separately around a dispatch panel. That work is not tied to these forms, but it lands alongside them. The admin hub tests need renaming and extending to cover the edit paths.

The tests should pin down the round trip through the real API. For Noka, the test presses the first "Düzenle", replaces "Fiyat (elmas)" with 150, presses "Kaydet", waits for "Kaydedildi", and asserts that Ada's `priceDiamond` is 150. For the store, the test edits the first item's "Çerçeve adı" to a new name, saves, and waits until `magazaUrunleri` reports an item with that `nameTr`. It should still check the existing off-sale switch first, so the new buttons do not disturb the order of the switches.